When a driver takes photos or signs on an order screen and then backs out without submitting, those photos or signatures stay around and get sent with the next order the driver submits, or with the next edit of a completed order. Each order screen should start clean, so nothing leaks onto an order it was never meant for.

The order photo buffer (`OrderUpdataActivity.sbb`) and the completed-order signatures (`SignatureImage`, `SignatureImages`) are read across screen instances, so they outlive the screen that filled them. In `UpdataCompleteOrderDetailsActivity` the two signature fields are cleared only inside the submit path, right after being put into the request. A driver who signs and presses back never reaches that path, and the next time the screen opens, the old signature is still set. The photo buffer probably has the same shape and still needs a look.

I want to clear the signatures in `onCreate`, before `initView`, rather than only after submit. Then every fresh screen starts empty no matter how the last one ended. While I'm in the upload callback, I'll capture `left` into a final local. I'll also only store `model` from a valid JSON reply with `ErrCode` 0 and a non-empty `model`, so a bad reply can't overwrite a field with junk.

The tests should pin two things. First, leave one order after taking a photo, then submit another, and the backend records an empty `PicturePath` for the submitted order. Second, in the completed-order change test, sign and back out before making the real change.